The constraint shim declares top-level factory functions with the same names as the typealiases it re-exports, ConstraintLayoutScope, ConstraintSetForInlineDsl and Measurer. These shadow and duplicate the library's own constructors. The trending page's lowered card code should construct these types through the aliases alone, with no ambiguity or redundant wrappers.

The package currently aliases three constraintlayout-compose types and also declares functions named ConstraintLayoutScope(), ConstraintSetForInlineDsl(scope) and Measurer(density), each just forwarding to the library constructor. A typealias to a class already exposes that class's constructors under the alias name, so these functions duplicate the alias constructors. A call like ConstraintLayoutScope() then probably resolves to two candidates with identical signatures, which is likely to be reported as ambiguous, or at best is confusing. The Density import exists only for the Measurer wrapper.

I'll delete the three functions and the Density import, keep the typealiases, and trim the comment's claim about constructors. I prefer this to renaming the wrappers because callers in CardContentLambda and DetailContentLambda can keep writing the same calls and get the library constructors through the aliases. Those callers, and anything else that imports the functions explicitly, still need a look, as does whether the library constructors are accessible from this module. A compile of those card files is the real check.